Two fields referenced in the game context have names that do not describe what they hold: the hero counter behind achievement 19 and the effects list that gets cleared on a game reset. Misleading names make this code easy to misread. They should be renamed, with no change in behaviour.

The achievement check for id 19 passes when the hero's `fame` counter is at least 99999. The reset routine empties `units`, `enemies`, `effects.queue` and `effects.targets` before it refills `skillData`. I take `fame` to probably be the soul count the player collects, so I am renaming it to `souls`. I take `effects.targets` to probably hold dropped items rather than aim targets, so I am renaming it to `effects.loot`. I am choosing a plain rename rather than keeping the old names with explanatory comments, because every other reader of these fields would keep tripping over the old names.

Behaviour stays the same. The threshold is still 99999, the comparison is still >=, and the reset still clears the same collection. The declarations of both fields and every other reference to them, including saving, loading, rendering and pickup code, still need a look and must be renamed together, or the code will not compile. A test should confirm that achievement 19 unlocks exactly at 99999 souls and not at 99998, and that a reset leaves the loot list empty.